The verification-code countdown does not reliably stop when asked to. If stopDownTime is called while the timer is running, the background countdown can miss the reset or overwrite it, and keep ticking instead of ending and restoring the resend link. Stopping the countdown should take effect on the thread's next pass every time.

Today `time` is a plain int shared between two threads. The UI side writes it in startDownTime (set to 60) and in stopDownTime (set to 0). The countdown thread runs `time--` and then checks `time<=0`. Without volatile, the background thread may never see the 0 written by stopDownTime. And `time--` is a read-modify-write. If stopDownTime runs between that read and the write back, the thread stores the old value minus one and the stop is lost. The timer then runs on to the end anyway.

I'll make `time` volatile so the loop's read in `time<=0` always sees the latest write. I'll also put each write under the presenter's monitor: stopDownTime becomes synchronized, the assignment in startDownTime takes the lock on `this`, and the thread's decrement locks `CheckNumPresenter.this`. A decrement and a reset then can't interleave. If stop lands right after a decrement, the check still reads 0 and exits. An AtomicInteger would also work, but keeping the int plus a lock touches the fewest lines and leaves the existing "decrement first, then check" behaviour as it is. A test should call stopDownTime mid-countdown and confirm that the link comes back on the next pass without the timer continuing.